The cart product adapter overrides two methods of SwipeMenuAdapter under the unclear name a, with different parameter lists. That makes it hard to read and keeps it from matching the adapter base class's real hook names. Rename these overrides to meaningful names that match the base class, so the cart rows still inflate and bind.

Today CartProductAdapter overrides two SwipeMenuAdapter hooks that are both called a. One takes a View and an int and returns the view holder through createProductViewHolder. The other takes a ViewGroup and an int and inflates R.layout.yfw_item_cart_product without attaching it to the parent. Only the parameter types tell them apart. The sibling OrderItemProductListAdapter is moving to onCreateContentView and onCompatCreateViewHolder. Because both classes override, the base class probably declares these names now, and the old a overrides would no longer compile against it.

I keep the method bodies as they are and change only the names and the @Override targets. An alternative would be a bridge that keeps a and delegates to it, but that would keep the unclear name around. Any other subclass of SwipeMenuAdapter, and any caller of a, still needs a look. A test should check that the adapter inflates the cart row layout and returns the product view holder for each view type.